Screens now wait for a held key to be let go before they read a new press, so that one press cannot close a message and also answer the next choice. Tests that hold a key down steadily would hang or fail. The test emulator needs a way to act like a player who keeps tapping a key, pressing and releasing it, until told to stop.

Right now the test emulator only offers `hold(keys)`, which writes `actualKeyState` and `latchedKeyState` once and leaves them set. The game code is gaining release waits: before a message, after a message closes, around the game-over and title prompts, and when a talk event starts. A key that is held and never released stalls each of those waits. The battle game-over test works around this already with a hand-made thread that sleeps, releases, then presses again. That is fragile, and every test would need its own copy.

So I'll add a background player to `Emulator`. It presses for 100 ms and releases for 100 ms in a loop until the next call. Before a new player starts, the old one is interrupted and joined, so two players never run at once. `hold(0)` then leaves the keys up, which makes `tapping(0)` a clean release. The thread is a daemon so it won't keep the JVM alive. `start()` should call `tapping(0)` so no player from an earlier test leaks into the next. The battle and events tests switch from `hold` to `tapping`. A choice test should pin down that a held fire alone leaves the counter at 0, and that only a later tap answers the choice.